Every panel in the settings dialog attaches a listener that records the scroll view's current horizontal and vertical offsets into `panelScrollX` and `panelScrollY`. Each copy of that listener casts the scroll values to `float` before storing them. The getters already yield a value that fits these fields, so the casts only add noise and risk warnings about redundant casts. The code should read cleanly while the remembered scroll position stays exactly the same.

There are five near-identical anonymous `EventListener`s, one per panel built in this class. Each one reads `panelView.getScrollY()` and `panelView.getScrollX()`, casts the results to `float`, stores them in `panelScrollY` and `panelScrollX`, and returns false so the event still reaches other listeners. The explicit `(float)` adds nothing when the getters already produce a float-compatible value. It also hides the real types from the reader and will probably be flagged as a redundant cast. I plan to drop the cast and assign the getter results directly. I need to confirm the getters' return types against the field types. Related changes elsewhere may touch that area, and if a getter returned a wider type, removing the cast would not compile.

I considered pulling the five listeners into one shared helper, since the duplication is plain. I'm leaving that for a separate cleanup. Restructuring how each panel wires its listener goes beyond removing the casts and would make the behavioural equivalence harder to review. Each listener keeps its placement where it is today, and keeps its `return false`.

There is no new edge case here. The same values flow into the same fields, so restoring the scroll position when panels are rebuilt should behave identically. A test or manual check only needs to confirm that the build succeeds without cast warnings. It should also confirm that scrolling a panel, switching away and coming back restores the same X and Y offsets as before.